The optional-update notification on the BaseView interface is named onSessionExpired, so a "new version available" event looks like a session or login expiry to anyone reading or implementing views. It should be named for what it really signals, so implementers and readers are not misled.

Right now the presenter's update check calls baseView.showEmptyState() when the response has getForceUpdate() set. Otherwise it calls baseView.onSessionExpired() when getNormalUpdate() is set. BaseActivity answers that call by showing its update dialog. SplashActivity overrides it to go home, and BaseFragment and BaseFullScreenDialogFragment just pass it on to their activity. The name has nothing to do with sessions. It even makes the presenter's own doc comment read oddly, and it invites someone to call it on a real auth expiry.

I'll rename the method to onUpdateAvailable everywhere in one pass: the BaseView interface, the presenter call and its comment, BaseActivity, SplashActivity, and both fragment bases. I'm renaming rather than adding a second method because a clear name is the whole point, and leaving the old one around would keep the confusion alive. Behaviour should stay exactly as it is. A test should check that a normal-only update response triggers onUpdateAvailable and that a forced one still goes to showEmptyState. Any other implementers or callers of the old name probably still need a look so the build stays green.